The sing room's text push currently goes through the generic enqueue path of HttpClient, so it has no explicit target endpoint or method. It should go out as a POST to the configured push URL (AppConfig.pushUrl), keep the same callback and retry behaviour, and have the song list still refresh on success.

Right now the retry method in SingRoomPresenter bumps the count in retryCounts and then hands PayloadFactory.buildTextRequest(data) to HttpClient.enqueue with an anonymous ResponseCallback and data as the trailing meta. Nothing at this call site names the URL or the method, so the request is not tied to the configured push endpoint. I want to call HttpClient.request, passing AppConfig.pushUrl and HttpClient.HttpMethod.POST explicitly, and leave the callback body alone. The convert step with its TypeToken and the MSG_LIST_REFRESHED message to the handler stay the same.

The request signature probably takes an int tag before the meta object. I pass 0 as the tag, since this callback doesn't appear to rely on one, and keep data as meta so the retry bookkeeping still matches up. I still need to check that request's signature really takes the tag and meta in that order, and that AppConfig.pushUrl is set up before this runs. A test should confirm a POST reaches pushUrl with the built text payload and that a successful response still sends the refreshed song list.